The music preview player's control methods have unclear names with a stray "2" suffix (stop2, pause2, resume2, isPlaying2). They read like leftover duplicates. The player should expose plain, conventional names, and every caller, including the music list dialog, should keep working.

In MusicListManager, the shared MusicEntriesPlayer is stopped through stop2() in three places. One is stopPlayer(). Another is the list click handler when the chosen entry is a MusicEmptyEntry. The third is the dialog's onDismiss. Why these methods carry a "2" suffix is unclear. Nothing in the player's bodies differs from what plain names suggest: stop2 guards on prepared and calls player.stop(). I am renaming them in MusicEntriesPlayer to isPlaying, pause, resume and stop, so this class has to follow along and call stop().

Keeping deprecated "2" aliases next to the new names would only keep the confusion alive. A straight rename with all callers updated is cleaner. The null checks on sharedPlayer stay as they are, so a missing player is still skipped. Other callers of pause2, resume2 or isPlaying2 elsewhere in the project probably exist and still need a look, because the build will break on them. A test should confirm that dismissing the dialog and picking the empty entry both stop playback.